Code using text-input layouts built through the five-view constructor of TextInputBinding3 expects to reach the title, error text and input view as `title`, `error` and `inputText`, and the click handler as `mClickHandler`. The binding has no such members, so that code cannot use it.

Today the five-view constructor of TextInputBinding3 stores its views under generic names. The input view goes into `container`, the third text view into `separator` and the fourth into `trailing`. The same class also serves the three-field layouts, whose comment maps images to `container` and `leading`. Renaming those fields would break every caller of the three-field form. So I keep them and add public `title`, `error` and `inputText` alongside. In the five-view constructor, `title` gets the first text view, `error` the second, and `inputText` the same object already stored in `container`. This matches how other bindings in the project expose base-held views under their own names.

I also declare `mClickHandler`. `setClickHandler` still writes only `clickHandler`, so whether the two should be linked still needs a look. For layouts built with the three-field constructor, the new view fields stay null. A test should build the five-view form and check that `title` and `error` are the first two text views and that `inputText` is the same object as `container`.